The magazine reader contract misdescribes its own methods, which confuses anyone implementing or calling it. Detail lookups claim to take opaque codes, or an id, a page and a direction, yet the model and presenter take a periodical or leaf id, a page number and a page size. The download and view callback parameters and their comments also describe different data from what is meant. The contract's names and comments should say plainly what each argument is, so the reader flow can be followed and changed without guesswork. Behaviour stays unchanged.

Right now the reader contract names the detail methods' parameters code, code2 and page on the model side, and id, page and direction (or oriType, id and page) on the presenter side. MagazineReaderModel and MagazineReaderPresenter already take perId or leafId, then pageNumber, then pagerSize, and pass them in that order to API.getPeriodicalDetail and API.getLeafDetail. Java ignores interface parameter names, so nothing is broken at runtime. The problem is the interface itself, which says one thing while the implementations do another. The download signature and its comment talk about page image paths and a current page. The intended arguments are publication and issue details, a page count and a direction. The view callbacks describe an error flag and an availableTouch flag where a result and a toast flag are meant.

I am renaming and re-documenting, not reordering. Callers pass these arguments by position, so any reordering would quietly send values to the wrong place. Keeping positions fixed and only correcting names keeps every call site valid. I will also fix the pagerSize typo in the presenter and model so all three layers read the same. MagazineContract and MagazineGroupContract have the same kind of drift, and their implementations and the anonymous Model in MagazineUpdateTest need matching names.

The view implementation of onFavoriteResult and onDownloadResult still needs a look, to confirm that its handling fits result/toast and a plain success flag. A test should pin that getMagazineDetail and getLeafDetail forward id, pageNumber and pageSize to the model unchanged and in order.